When the TV connection service shows its notification mini-controller a second time, for example after reconnecting to a TV, the button receivers from the earlier notification stay registered. Taps can then be handled more than once and receivers leak. Each notification should have exactly one set of live button receivers, and closing it should release all of them, the My Page button included.

Right now showNotification builds the notification and registers broadcast receivers for the mini-controller buttons, but it never tears down whatever an earlier call set up. A second call, probably on reconnect or a device switch, registers fresh receivers while the old ones remain, so a single tap could reach several handlers. The cleanup path unregisters the channel up/down and close receivers inside a try that catches IllegalArgumentException. It skips notiMyPageButtonBR, so that receiver is never released, even when the rest are.

I'll call cancelNotification at the top of showNotification rather than checking a "registered" flag. The existing catch already covers the first call, when nothing is registered yet; it only logs "Not RegisterReceiver!!". I'll also unregister notiMyPageButtonBR next to the others. One catch remains: the receivers are unregistered in sequence inside a single try. If one throws, the ones after it are skipped, so the order is worth a look. A test should show the notification twice, then check that one tap runs one handler and that cancelling leaves no receiver registered.